The home screen pages now use a new page view class, and MainActivity's page fields have new names. The folder and page helpers in BitmapUtils still expect the old desktop view class, its internal item list and the old MainActivity fields, so they no longer fit the rest of the launcher. Creating a desktop folder from the menu, and adding a new home page when the current one is full, should work against the new home screen pages. A folder should still land in a free cell, and a new page should still build its grid when it is first shown.

Today `addFolderToList` takes a `DesktopView` and walks its `mViews` list. It stops at the first entry whose type equals "AppEmpty" and copies over the folder's fields: label, type, useMask, themeResIdName, themePackage, resIdName, useTheme and pageNo. It then calls `setBitmapAndText` on that entry and breaks. If no entry is empty, nothing happens. Both `createDesktopFolder` overloads take a `DesktopView`. The page-adding branch bumps the stored page count, sets `viewPagerCount` on MainActivity and notifies `desktopViewPagerAdapter`. It then takes `views.get(count - 1)` and clears `isCreated` on that page so it builds when shown. Last, it sets the pager's offscreen limit to `count`.

The problem is that the home screen now lives in `com.calroro.w10launcher.home.HomeScreenView`, and MainActivity exposes `pageCount` and `homeScreenAdapter` with a `pages` collection. Other code already moves with it: `FolderCreateTask` hands a `HomeScreenView` around, and LauncherUtils reads `themePackageName`. BitmapUtils still imports `desktop.CustomViews.DesktopView` and reaches into that class's internals, so it has to follow.

I could port the loop as it is and poke into the new view's grid list. I'd rather have `addFolderToList` call `curView.addItemFromView(desktopItem)`. That keeps the rule for finding a free cell and binding the icon in the view itself, and BitmapUtils stops touching page internals. Before I rely on it, I need to check what `addItemFromView` does. Does it fill the first free cell and copy the same fields, including the theme ones? When the page is full, does it do nothing, as the javadoc above promises? The javadoc also says every entry's type must be non-null. That condition came from the old `.equals` call on type, so the comment probably needs rewording to match whatever the new method requires.

In the page-adding path, `pages.get(count - 1)` probably returns a wider type than the old `views` list, so I cast to `HomeScreenView`. I should confirm that the adapter only ever holds that type there, or the cast will throw. The null check stays. The flag becomes `gridReady`, and clearing it should give the same deferred build, so the comment changes to name the new field. The `instanceof MainActivity` and finishing/destroyed guard in the callback overload stays as it is. The plain overload still casts `mContext` without a check. All callers that passed a `DesktopView` must now pass the new view. I need to look at the folder dialog flow and any menu code that calls these helpers.

Tests should cover three cases. On a page with a free cell, creating a folder places one item of type "AppFolderIcon" with the given label and page, and with the theme fields only when both theme prefs are set. On a full page, the grid is left unchanged. When a page is added, the stored page count and `pageCount` go up by one, the port and land first-time flags are set for the new index, the new page has `gridReady` false, and the offscreen limit equals the new count.